The shared constants class in the util package no longer builds against the Kotlin standard library. Its company-id lists call a Kotlin internal facade class rather than the public collections API, and the merged groups rely on a concatenate helper that the math package does not provide. Many of its fields are also raw Lists and Maps, so the Kotlin report and seat-selection screens see untyped elements. Those screens also need shared state the class lacks: a device timezone offset, a remembered company id, and holders for the API key model and app token. The class should compile, expose properly typed fields and keep every company-group membership exactly as it is.

Right now every literal company-id list in EbPara is built with CollectionsKt__CollectionsKt.listOf. That name is an internal facade part of the Kotlin stdlib and is not meant to be called from Java. The merged groups, such as listCIDAzure3269, SamarindaGroup, cidRequireGender and PreviewImageTicketCIDs, go through MathKt.concatenate, and kotlin.math has no such function. So the class doesn't build. The fields that hold report and seat data are raw types: tempTOSeats, tempSummaryParentReports, tempTicketInfoV2s, tempVoucherReportSummaryList, tempBookingDetails and the two logo HashMaps. From Kotlin these give lists of Any, which forces casts at every call site.

For the lists I'll switch to the public kotlin.collections.CollectionsKt.listOf, which Java can call and which returns the same read-only List. For the merges I'll call the project's own concatenate in the util package through its UtilKt facade. It has to take a varargs of lists and return an ArrayList, because the fields are declared as ArrayList and USE_CUSTOM_TICKET_LAYOUT_CIDs passes three inputs. I still need to look at that Kotlin function and check that it copies its inputs into a fresh ArrayList and keeps duplicates harmlessly. The javadoc comments about overlapping ids rely on that. I'd rather reuse that helper than write a Java loop here, because the Kotlin side already calls it and a second copy could drift. The MathKt import goes away entirely.

I'll add the type parameters the callers need: TOBookingDetail, TOSeat, TOPrintText, TOSummaryParentReport, TOSalesReport, TOTicketInfoV2 and TOVoucherReportSummary, plus Integer to Integer on CompanyLogoResources and CompanyLogoResourcesForIssue6476. tempPrintText becomes a List instead of an ArrayList. Any Java caller that assigns it into an ArrayList variable or calls ArrayList-only methods on it would break, so I need to search for its usages. tempSalesReports stays an ArrayList. Several lists such as surchargeFeeGroup and showDownPayment stay raw; they're only used for contains checks, so I'll leave them.

The new state works like this. timezoneOffset is a double taken from UtilKt.getTimezoneOffset() at class load; ReportViewModel formats it into its request offset. Statics are initialised in textual order, so that function must not read any EbPara field itself, or it could see a default value. tempCompanyId starts at -1, so it can't be confused with a real company id. apiKeyModel and appToken default to null. The code that fills them in, and how the WhatsApp-forward and parcel calls behave while they stay null, still needs a separate look. I won't treat the null state as settled.

Some things must not move. cidsRequiredDOB has to stay the same object as SamarindaGroup. cidsRequiredPassport and PrintingImageContentCIDs stay single-argument copies. Every literal id must stay as it is, so no group gains or loses members. The repo and seat-selection Kotlin files switch to wildcard util imports so they pick up the new top-level helpers. Other files that use the old raw fields may need their casts dropped.

A test should check membership rather than identity or order. listCIDAzure3269 should contain 6556 and each of listCIDAzure4747's ids. cidsRequiredNRIC should contain 3452 and SamarindaGroup's ids. indoFerryIds should reach BaliGroups through SamarindaGroup. CompanyLogoResources.get should return null for an id with no entry. cidsRequiredDOB should be the same instance as SamarindaGroup. Loading the class should succeed with a finite timezoneOffset and tempCompanyId at -1.